A small cleanup in ForumMessageFragment. onCreateView stores the inflated layout in a temporary variable only to return it. The WebView teardown checks webView for null twice, one check nested inside the other. That block also mixes spaces and tabs and has trailing whitespace. The code should read cleanly, with no change in behaviour.

onCreateView inflates R.layout.forum_message with a null parent, assigns the result to a local view, and returns it. Returning the inflate call directly does exactly the same thing. In the teardown of an old WebView, the outer block already tests webView != null, so the inner identical test can never fail. Under it, the code calls onPause directly on HONEYCOMB and later. On older releases it calls onPause by reflection, catching and printing any exception. After that it calls stopLoading and destroy. The indentation there is a mix of spaces and tabs, with trailing spaces.

I'll drop the inner null check and re-indent the remaining body with tabs to match the rest of the file. I'll leave the version branch, the reflection fallback and the stopLoading/destroy order exactly as they are. The inflate call keeps its null parent, since this is a cleanup and not a fix. Nothing else should need to change. A test would only confirm that the fragment still inflates its layout and that an existing WebView is still paused and destroyed before loadWebView replaces it.